The victim-location debug string for the help overlay is cached in pointless fields: a `buh` field in gamePlay and a `temp` field in GamePaneel. Tests read that panel field by reflection. The string should be returned and drawn directly, with the same text, so the state stays minimal and tests check the real output.

Right now `test()` in gamePlay builds the debug line and stores it in the private field `buh` before returning it. The line is a space followed by each of the five victims' `vicX[i] + x * -1` minus 52. Nothing else needs `buh`, since the method recomputes it on every call. GamePaneel does the same thing in its paint code when `helpOn` is set. It copies `"" + game.test()` into `temp` and then draws `"Victim" + temp`. These fields only keep stale copies around and make the object look more stateful than it is. I'll have `test()` return the concatenation directly, drop `buh`, update the javadoc's `@return`, and have the panel draw `"Victim" + game.test()` inline without `temp`.

The visible output must not change. The existing GameTest waits on the panel's `temp` field through reflection, so it has to change too. Instead it should call `game().test()` on the EDT and assert the exact string " 48 548 1148 1948 2848" for the placed positions, while still checking that the checkbox toggles `helpOn`.